On the coach's "my students" screen, tapping the error view to retry after a failed load-more shows page 1 again on top of the rows already there, so students appear twice. The "load more" footer is decided from the size of the whole list rather than the page just received, so once the list reaches a full page the footer never goes away. A pull-to-refresh that follows an earlier network failure is still reported as failed. A retry should leave exactly one copy of page 1, and refresh should report its own outcome. The coupon student picker should behave the same way.

Today, on success, the response listener appends the rows and then checks myCoachAndStuBeanList.size() against LIST_NUMBER_PRE_PAGE. That is the whole list, not the page just received. Once the list holds at least one full page, later short pages never turn the footer off. The page is the "trainee" array in dataData, so I compare that array's length. A page shorter than the page size is the last one. If the last page is exactly full, the footer stays until an empty page closes it, which is acceptable. The parsing around getJSONArray probably already copes with a missing key, but that still needs a look.

The error-view listener sets intPage back to FIRST_PAGE and requests page 1, but it never clears myCoachAndStuBeanList. If page 2 fails, the retry appends page 1 to the rows already loaded and duplicates them. I clear the list in the listener. I also register it near the top of onCreate, next to the initial loading view and first request, so the retry path reads alongside the first load.

Pull-to-refresh clears the list but does not notify the adapter. It then calls getMyStusList and immediately reads failTheRefreshTask. That request is only queued, so the flag still holds whatever an earlier request left. One old failure makes every later refresh report status 2. I could try to move the completion call entirely into the response listeners, but the success path already reports status 1 right away. The smaller fix keeps that: reset the flag before the request and notify the adapter after clearing, so the list is not left pointing at stale rows. The error listener then calls dropDownListViewInfo.onDropDownComplete(2) when a failure actually arrives, which overrides the optimistic success.

The selecting-students screen has the same three problems, and I fix it in the same way. A test should seed 15 paid students and start the screen offline. It should wait for the error view, bring the backend back and tap it, then expect 15 rows. Next it goes offline, taps the footer to load more, waits for the error view, restores the backend and retries. The list must show exactly 15 rows, not 30. The coupon flow should also cover a first load that fails and is retried from the error view in the student picker.